The log tag "eventcounter" is typed out as a raw string in many places: the content provider's table upgrade, widget providers, background jobs, report screens and the Log helper itself. Any rename or typo splits log output across tags. Everything should share one app-wide tag defined in a single place.

In EventCounterContent, upgradeTable logs the cleanup count of Instances rows whose event id is missing from Events. It does this through Log.v with the literal "eventcounter". The same literal is repeated in the Log helper's ContentValues dump, the widget providers, the remote views service, the Kotlin job classes, the report activity and fragment, and the paging helper. Nothing ties these copies together, so filtering logcat only works as long as every copy stays identical. I'll put one tag constant on EventCounterApp and reference it everywhere.

The application class is the natural owner, and the Kotlin jobs can see it too. Each caller needs the import added. The existing "eventcounter" value should stay as-is, so current logcat filters keep working. The job classes have their own TAG fields, but those are job identifiers, not log tags, and must not change. The deleted row count passed to Log.v stays the same. A search for the leftover literal "eventcounter", including in the files not covered here, is the best check that nothing was missed.